The public listener field on the comments fragments is called overClickListener, but nothing is clicked. The adapter calls it to load more overs, and the name misleads anyone reading or testing the fragments. It should be named for what it does, the same way in every fragment that has it.

In CommentsFragment3 the public field overClickListener is an OnLoadMoreListener whose onLoadMore(String over) calls loadCommentsByOver(over), and it is handed to OversDeltaAdapter in onCreateView. Its own comment describes it as receiving requests for an over and appending the result. The name suggests a tap handler, but the behaviour is load-more, and the field's type already says so. Renaming it to loadMoreListener makes the name match the interface. Behaviour stays exactly as it is: same listener body, same adapter construction order before loadComments.

Because the field is public and the same pattern exists in CommentsFragment2, CommentsFragment4 and CommentaryFragment2, I rename it in all four so they stay consistent. CommentaryFragmentTest reads the field directly on the second, third and fourth fragments, so it must use the new name. I'd still grep the project for any other reference to overClickListener. No new test is needed, since the existing test compiling against the new name and still passing pins down that nothing changed.